The user center screen talks to the SMS verification library through unclear single-letter entry points (cn.smssdk.a_2.l, .t, .z and the f.b_2 callback type with method a). The login screen is being moved to the SDK's named API. This screen should use that same named API for requesting a code, listening for results and releasing the listener, so both screens read alike and stay in step.

Right now UserCenterActivity requests a code with cn.smssdk.a_2.l("13149014", "86", phone) once the lookup shows the phone is not already bound. It registers an anonymous f.b_2 whose a(event, result, data) treats result == -1 with event == 2 as success and otherwise shows data as an error; both paths go through runOnUiThread. It then releases everything in onDestroy with cn.smssdk.a_2.z(). LoginActivity is moving to SMSSDK.getVerificationCode, SMSSDK.registerEventHandler with an EventHandler overriding afterEvent, and SMSSDK.unregisterAllEventHandler. I am doing the same here so the two screens match.

The change is a one-to-one mapping, and I am keeping behaviour fixed. The template id "13149014", the country code "86", the success condition, the UI-thread dispatch and the pendingPhone assignment all stay as they are. I also keep the shared unregister-all in onDestroy instead of tracking handlers one by one. It clears every registered handler, so if LoginActivity were alive underneath, its handler would be dropped as well. That was already true with z(), and I am not changing it here. I need to add the cn.smssdk imports. I should also check that nothing else still refers to f.b_2 or the a_2 methods. A test should confirm that event 2 with result -1 leads to onVerifySuccess, that any other pair leads to showVerifyError with data, and that onDestroy unregisters the handlers.